The demo's multi-client run can end early because its wait loop may find no registered clients before the worker tasks have started. Per-client requests also ignore the engine and language given in the top-level request. Directories whose names end in an audio suffix get listed as audio files. The demo should wait for every client, honour engine and language, and list only real files.

Right now each client registers itself in runingObj from inside the Runnable handed to threadPool. The wait loop after submission ends once runingObj is empty, so if it runs before a pool thread has picked up a task, it can see an empty set and exit while clients are still pending. I want to register the client on the submitting thread, before submit, so every client is in runingObj when the loop begins. I'm not moving removal, which still happens when a client finishes. The same loop builds each BrarivikRequest but never copies engine or lang from the outer request. I'll set both with setEngine and setLang alongside setParameters.

In the file-scanning method, suffixes match without a dot, so a directory named like "xwav" is added as a path and also recursed into. I'll require tmp.isFile() before the suffix check. The directory branch stays as it is. A test should check that the loop waits for all submitted clients, and that a directory with an audio-like suffix is skipped while its contents are still listed.